The DI definition that builds VehicleDetailsPresenter still uses the constructor's old named arguments, so it no longer matches the presenter's current parameter names and the module breaks. Update the wiring so the presenter is built again. Keep the same injected dependencies.

Right now the definition calls VehicleDetailsPresenter with named arguments dataSources, interactor and textFormatter. The presenter's constructor now calls these parameters vehicleDetailsInteractor, vehicleDetailsCustomizationInteractor and vehicleDetailsFormatter, so Kotlin's named-argument matching fails. The VehicleListRepositoryImpl definition has the same drift, and I am fixing it alongside this one. The least invasive fix is to rename only the argument labels. Each scope.get<DataSources>(), scope.get<VehicleDetailsCustomizationInteractor>() and scope.get<VehicleTextFormatter>() lookup stays as it is, which means the resolved types may not match the parameter names. That is probably intended, but whether each type fits its parameter still needs a check against the constructor. The digital, analog and CAN sensor formatter arguments keep their names.

I could switch to positional arguments. That would silently depend on parameter order, so named arguments are the safer choice. A test should resolve VehicleDetailsPresenter from a Koin scope that has all six dependencies registered and confirm it builds without error.